The script editor dialog test claims to check a sync port that is not a number by typing "x" into the open dialog. The listener under test is built on a freshly inflated settings binding, so it never sees that text. The test should say what it really checks.

In the invalid-port case the test reopens the sync menu, turns the switch off and types "x" into `til_port`. It then builds a `SyncConfirmListener` around a new `ScriptSyncSettingsBinding` inflated from the activity's layout inflater, calls `onClick(sync, 0)`, and expects it to throw. The reopened dialog's views and the listener's binding are different objects. So the listener reads the new binding's port field, which is probably empty, and not the "x". The setup is dead weight and the comment misdescribes the case.

One fix is to wire the listener to the dialog's own binding so "x" is really used. That would change what the test covers and needs access the test probably lacks. I would rather drop the unused reopen, switch and text steps and reword the comment to say the port is an empty field. `sync` then still refers to the dialog opened earlier, which is fine because `onClick` only receives it as the dialog argument. The `try`/`fail()` structure and the earlier assertions that sync is enabled on port 5000 stay as they are. The case should still pin down that confirming with a non-numeric (empty) port throws. Whatever the code after `fail()` checks about the switch and port needs a look, to be sure it still matches the reworded comment.